The programme guide can be cleared from the local database, but there is no way to read a channel's stored programmes back or to refresh them. The guide screen needs one channel's programmes in start-time order. A refresh must swap that channel's old programmes for new ones in one step, so a reader never sees an empty or half-written guide, and other channels stay untouched.

Today EpgDaoImpl only runs delete statements: clearAll, and a delete scoped by channel through deleteByChannelQuery. It also holds an insertAdapter. EpgDao has no read method and no replace method. I will add getEpgItems, which binds the channel id into a RoomSQLiteQuery ordered by start and runs it as a non-transactional CoroutinesRoom read. The cursor mapping goes in a separate EpgItemQuery callable, the same way ChannelDaoImpl hands reads to TvChannelQuery. It has to leave age and the fetch_new link null when those columns are NULL.

For replaceEpg, I could have callers call a delete and then an insert. That leaves a gap between the two where a reader sees nothing. Instead, one write runs the shared delete statement and then insertAdapter.insert inside beginTransaction and endTransaction. The statement is released right after it executes, still inside the transaction. If the insert throws, setTransactionSuccessful is never reached, so the delete rolls back. An empty list simply clears that channel. The EpgDao interface needs both suspend declarations. Tests should check the start ordering, that only the requested channel's rows come back, that a replace drops the old rows but keeps other channels' rows, and that a failed insert leaves the previous rows in place.